The tag presenter's network code cannot be read or maintained. It builds request bodies and handles responses through types and methods with unclear single-letter names (m, e_2, d_2, r, a0, l, x), even though it is just JSON bodies and Retrofit callbacks. The subpage fetch and the tag subscription should read in the ordinary Gson and Retrofit vocabulary used elsewhere in the app. Behaviour must not change: the same request fields and values, the same null-body handling, the same logging. That way the next person can follow and safely change it.

Today loadSubpages and postTag each build an m, fill it with l(key, new e_2().x(value)), then call a0 on the service call with an anonymous d_2 whose a and b methods take b and r arguments. From how they are used, m is a JSON object, e_2().x turns a value into a JSON tree, a0 enqueues the call, a is the failure callback and b is the response callback. Inside b, response.a() reads the body and response.f() supplies the text that gets logged. The logic is simple, but with these names you have to guess what each call means, and the same pattern appears in other classes that move along with this one.

My plan is to swap in the standard names that match that usage and keep the control flow as it is. Bodies become a JsonObject filled through add and new Gson().toJsonTree. The call is enqueued with a Callback, using onFailure and onResponse over Call and Response, and it reads response.body() and response.message(). I could convert only the imports and keep the anonymous classes short, but matching the override signatures exactly is what makes the compiler check the callback contract, so I will write them out in full. I will also leave the per-call new Gson() alone. Sharing one instance would be tidier, but it is a separate change, and here I want the request side to match exactly.

The details to protect are small. In loadSubpages, "uuid" comes from the device id and "lang" stays hard-coded to "pl". In postTag, "uuid" comes from the user token, and "tag_id" is sent as the string form of idTag, not as a number. When the body is null, subpageIds stays null, the message is logged under "tags", and the chip list is left untouched. onFailure still logs "Subpages fetch failed". The subscription callbacks stay empty.

Other things also need a look. The imports must point at the Gson and Retrofit packages. The ApiService methods fetchTagSubscriptionUsers and subscribeNotificationTag must accept a JsonObject and return a Call, which I still need to confirm against the interface. A test should use a mocked service to capture the request bodies and check the exact JSON: "uuid" and "lang":"pl" for the subpage fetch, and "tag_id" as a string for the subscription. It should also check that a null body leaves the chips unchanged and that a non-null body rebuilds them.